On the basic-data screen, uploading a profile photo and saving the resume still go to the server over plain HTTP, while the app should use HTTPS for these calls. Both requests should reach the same endpoints over HTTPS so they keep working and match the rest of the API traffic.

In NewBasicDataActivity there are two network calls with literal URLs that use the http scheme. The first is the avatar upload, which goes through HttpNet.doHttpRequestWithFile with userId, type "userHead" and the chosen file. The second is the resume save, which goes through HttpNet.doHttpRequestWithType as a POST to saveMyResumeByOne.do. If the platform or the server now refuses cleartext requests, both calls probably fail and land in the callbacks' failure paths. The fix is to change only the scheme to https. Host, path, params and callbacks stay exactly as they are.

I could move these URLs into a shared base-URL constant, which would be a cleaner setup, but this class inlines full URLs. A narrow scheme change keeps the edit small and easy to review. Other http literals elsewhere in the project still need a look, and any network-security config allowing cleartext may then be unnecessary. To test, I'd capture both requests and check that each goes to an https URL with the same path and parameters, and that success still hides the progress dialog.